When the viewport scrolls and takes the early-exit path because the buffer is missing, the view is hidden, the viewport isn't visible, or it's obscured, the Graphics object obtained for blitting is never disposed. The buffer-painting path also creates an extra Graphics copy. Each scroll leaks native graphics resources, and this should stop.

In the scroll-painting routine, a `graphics` object is obtained before the guard that checks for a null buffer or graphics, an invisible view or viewport, or `isObscured()`. When that guard trips, the method stops the timer, moves the view, fires a state change, returns the rectangle to the pool and exits early, but `graphics` is never disposed. Scrolling often while obscured or hidden therefore leaks Graphics contexts. I'll dispose `graphics` inside that branch, with a null check because a null graphics is one of the conditions that sends us there.

Further down, `viewBuffer.getGraphics().create()` makes a second context. The one from `getGraphics()` is dropped without ever being disposed. Using the `getGraphics()` result directly means only one context exists, and the later cleanup of `viewBufferGraphics` should then release it. I need to confirm that dispose really runs on every path after this point. A test should count dispose calls on a mock Graphics in both the early-exit path and the normal path.